The dash impact test sends each mob's impact message from a freshly built server-side message context, then switches to yet another context for the later repeated hits. One player should look like one connection throughout, so that any per-connection handling is exercised realistically.

Right now the loop over the behind, beside and ahead mobs wraps `player` in a new `NetHandlerPlayServer` and a new `MessageContext` for every `DashImpactMessage`. Only afterwards does the test create the `context` it uses for the two follow-up hits on `ahead`, separated by `world.time += 19`. So the loop's messages and the follow-ups arrive through different handler objects, even though they all stand for the same player. If `DashImpactNetwork.Handler` keeps or looks up anything tied to the context or net handler, the loop's hits are probably invisible to the later calls. That weakens the test.

I create the single `context` before the loop and pass it to every `onMessage` call, loop included. I drop the later declaration and leave the rest of the sequence as it is. The alternative would be a fresh context for each call. That only spreads the mismatch further, so I don't take it. The later assertions still need a look: the ahead hit inside the loop now goes through the same context as the two follow-up hits. The test should pin down how the handler treats repeated hits from one connection.